Crouch-using a stick to claim is fragile. The handler hard-wires one concrete item class from the Hands Off dependency. If that class is renamed or moved, or the registered block marker is a different type, the handler fails to load or throws at use time. It should work with whatever block marker item is registered.

Today the handler cancels the event and sets the result to SUCCESS. Then, on the server side only (guarded by `!event.getLevel().f_46443_`, an unclear name that reads as the client-side flag), it casts `Items.BLOCK_MARKER.get()` to `BlockMarkerItem`. It calls `m_7203_` with the level, entity and hand, and takes `m_19089_` of the returned holder as the cancellation result. That call takes only level, player and hand, so it is probably the item's general use method, declared on the base item type. If so, the cast only adds a hard link to `BlockMarkerItem`. That link is the one thing that breaks when the class changes or the registered object is of another type.

I could keep the cast behind an `instanceof` check, but that still imports the class. Instead I drop both the cast and the import and call the method directly on what the registry returns. I still need to confirm that `BLOCK_MARKER`'s declared type exposes `m_7203_`; otherwise this will not compile. The client path and the early SUCCESS result stay as they are. A test should check that a server-side crouch-use with a stick invokes the marker's use and passes its result through. It should also check that the handler class loads without referencing `BlockMarkerItem`.